The bank-recharge dialog callback has misleading names. The interface is a generic DialogCallBack2, and its edit method declares its first parameter as "payway" when it really carries the typed amount. Rename these so callers can read what the dialog hands back, with no change in behavior.

Right now showBankRechargeEditDialog takes a DialogCallBack2. Its executeEditEvent(String payway, String remark) passes back the amount text and the memo. In WalletActivity the anonymous implementation names them editText and content, parses editText with Float.parseFloat, and passes content on as the remark to recharge. The name "payway" is simply wrong for an amount, and "DialogCallBack2" says nothing about what the callback is for. I'll rename the interface to BankRechargeCallBack and its parameters to amount and remark. In the activity I'll rename content to remark so the handler matches.

The rename has to happen everywhere at once. That covers the interface declaration, the showBankRechargeEditDialog signature, and every implementer, so any other user of DialogCallBack2 still needs a look. I'm also renaming dialog1 to passwordDialog and the boolean b to correct in the pay-password flow, which is pure readability. Nothing functional changes: text that Float cannot parse still ends in the "金额输入有误" toast and no request is sent. So the check is that it compiles and that a recharge still sends the parsed amount and the memo as before.